The player error screen and many other catalog screens call the same two shared composables under a mix of names. The chip-style button and the "message plus optional action" block appear as one-letter members of CatalogScreens in the player utilities, and elsewhere as StatusMessage, ErrorMessage, ActionButton, FilterTab or FilterChipKt members. This makes it hard to see that they are the same components and easy to call the wrong one. Each shared component should have a single descriptive name on CatalogScreens, used by every caller. What users see on screen should not change.

In PlayerUtils, the player's failure state draws two or three chip buttons through CatalogScreens.a: reload, choose another player, and, when the source type is not "direct", diagnostics. When j4.m_2.l(url) rejects the URL, it shows a message with a "return" action through CatalogScreens.o. Nothing about these names says what they draw, and it is unclear why they are single letters. The rest of the catalog code reaches the same components through other names. ResultsLambda, ListItemLambda2 and FilterPanel use StatusMessage and ErrorMessage with the same argument shape, which is text, optional action label, optional callback, composer and two ints. ActionButton, FilterTab and FilterChipKt.FilterChip all take label, selected, modifier, onClick, composer and two ints.

I am settling on one name per component on CatalogScreens: FilterChip for the chip button and MessageWithAction for the message block, plus LoadingIndicator for the spinner in FilterPanel. I am not keeping aliases or thin wrappers under the old names. Those would keep the confusion alive and add composable layers that change group structure for nothing. In this file the work is only renaming the call targets. The label strings, the modifiers, the callbacks such as onReload, close and showDiagnostics, and the changed and default masks stay exactly as they are.

The masks are the part to be careful about. Values like dirty >> 6 & 0x1c00 | 6 and the trailing 2 or 6 default bits encode which parameters were passed and which are stable. They only stay correct if the renamed functions keep the same parameter order and defaults as the ones they replace. I need to check that FilterChip's defaulted slots are still the modifier and the selected flag, and that MessageWithAction still accepts a null label and a null callback, because the empty-state callers pass both as null. The composer.R and composer.p group calls around these calls must stay where they are.

Every other caller has to move over in the same pass: ResultsLambda, FilterPanel, SectionContentLambda, EmptyStateItems, FeedbackContent, ListItemLambda2, TrailerSection and probably more. Otherwise the build breaks. For tests, the build succeeding is the main check. A UI test should also confirm that the player error state still shows the reload, switch and diagnostics chips, that the diagnostics chip is absent for "direct" sources, and that a rejected URL shows the message with its return action wired to close.